The aerobar cool-down cache does not build against the current database and library APIs. Its database is created from a context source that should not be used here. It also calls the DAO through a property that no longer exists and reads entity fields under names the entity does not have. The goal is for the cache to compile again and to keep loading and saving cool-down data exactly as it does today.

AeroBarCacheHelper builds its Room database lazily from CommonUtils.getContext(). populateCacheFromDB reads every AeroBarCoolDownEntity through database?.aerobarDao and copies aeroBarId, impressionTimeStamp, tapTimeStamp, impressionCount, tapCount and sessionId into AeroBarCoolDownData. The save path inserts through the same aerobarDao property. Across the codebase, Kotlin-style property access is being replaced with the real accessor forms, for example isDegraded(), getCommonHelper() and getTopActivity(). Here that means the DAO is reached through getAerobarDao(), and the entity's fields are id, impTimestamp and impCount, while tapTimeStamp, tapCount and sessionId keep their names. For the context, QuickDeliveryLib.getApplication() is the source I choose over CommonUtils.getContext(). Pagination already relies on QuickDeliveryLib as the commons kit callback, so taking the application from it seems reasonable.

The mapping order into AeroBarCoolDownData must stay the same: id, impression timestamp, tap timestamp, impression count, tap count, session id. Mixing up the two timestamps or the two counts would still compile but would quietly break the cool-downs. The null-entity skip and the null-safe database chain stay as they are. I still need to check that the AeroBarCoolDownEntity constructor used in the save path lines up with the renamed fields. A test should insert an entity, repopulate the cache, and confirm each field lands in the right slot of the cached data.